The section and page settings object is still typed as the old TableSettings class in this writer, while the parser, section-properties writer and styles writer now use ColumnInfo. The writer should accept and write the same settings type, so the project compiles consistently and section settings keep being serialized as before.

Right now TableSettingsWriter.writeBody casts this.source to TableSettings. Before writing, it fills in a default row span from TableSettings.getSetting(2200) when the source is underlined and 2200 is not yet defined. wrapFormat also takes a TableSettings. Elsewhere the same settings object is now ColumnInfo: SectPrParser takes it as a parameter, SectPrWriter gets it from getSectionSettings, and StylesWriter2 gets it from getPageProperties. So this writer is the mismatch. The cast would fail, or callers passing ColumnInfo to wrapFormat would not compile.

I'll swap the type in three places: the cast, the static getSetting lookup and the wrapFormat parameter. The logic stays the same. The underline and 2200 default still run before the writeByte calls, so when underlining is on, 2200 is still emitted. I still need to check that ColumnInfo exposes isUnderlined, isDefined, setRowSpan and a static getSetting with the same defaults. A test should serialize an underlined settings object without 2200 and confirm that the default row span is written.